The nested SOAP listener class in the notification fragment is named with a misspelling, "Listner", and the same misspelling sits in several other fragments. It should be spelled "Listener" everywhere, so the code reads correctly, matches the SoapListener interface it implements, and is easy to search for consistently.

In this fragment, the request method builds a SoapData for the pushed-messages list and passes in a new instance of the static nested class SoapListnerObject. That class implements SoapListener and holds a static soapResponse. The misspelled name is only a naming problem with no change in behaviour. It makes the class harder to grep for next to the correctly spelled interface. The same spelling shows up in RegisterForClassFragment, ViewScheduleFragment and SchedulePTFragment, so I am fixing all of them together and not just this one file.

I am renaming the class declaration and its single instantiation site here. Where a fragment has an explicit constructor, as RegisterForClassFragment does, the constructor name has to change too, or it will not compile. SchedulePTFragment uses the qualified form SchedulePTFragment.SoapListnerObject, so that needs updating as well. Each nested class is scoped to its own fragment, so there are no cross-file name clashes. Anything else that refers to the old name, such as other callers or proguard rules, still needs a look. A clean compile is the main check, because the tags, URLs and handling stay the same.